The progress dialog's timer in GameEngineInterface is stored in a static field named timer2, and its task is called task2. The names say nothing about what they do, and readers wonder whether a first timer exists. The field should have a name that describes its role, tied to the dialog. Behaviour must not change, and the test base that resets this field through reflection has to keep working.

Today the show/hide code keeps a static Timer in timer2. On a show, it cancels any earlier timer, creates a new one, and schedules an anonymous TimerTask (task2) after 100 ms. That task logs and pushes the progress on mDialog if the dialog still exists. On a hide, it calls hide on the dialog and cancels the timer. A final block then cancels the timer and sets both timer and dialog to null. The "2" suffix hints at a sibling timer and hides that this timer only serves mDialog. I'm renaming the field to mDialogTimer, which also matches the m-prefix of mDialog and mErrorMessage, and the task to progressTask. I'm keeping every condition, delay and null check as it is. This is a pure rename, so I won't fix anything else in this change.

The catch is that GameTestBase resets statics by field name through reflection, listing "timer2" for GameEngineInterface. A rename the compiler can't see would break that reset, probably leaving a stale timer between tests. So its entry has to become "mDialogTimer" too. I should also search for any other string reference to the old name. The existing tests passing, with the reset finding the field, is what confirms the change.